The presenter that loads one CS Pro knowledge point's questions page by page has the meaningless name `ft`. Readers of CSProFAQListFragment cannot tell what it does. It should get a descriptive name, and the fragment should keep working exactly as it does now.

CSProFAQListFragment holds a `presenter2` field of type `ft` and builds it lazily in createPresenter. It does this only once, with the productId and type current at that moment. The class comment on `ft` already says what it is: a presenter for one CS Pro knowledge point's questions, by list type, a page at a time, extending FAQBaseListDataPresenter. The name just doesn't say any of that. I'm renaming the class to CSProKnowledgeQuestionListPresenter, moving its file to match, and updating the import, the field type and the constructor call in the fragment.

I'm only changing names, not behaviour. The constructor signature stays (Context, CompositeSubscription, long, int). The lazy once-only creation and its comment stay as they are, so the setters must still be called before the first createPresenter. Other references to `ft` elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that createPresenter returns the same instance across calls and that it loads the expected knowledge point's questions.